On the countdown detail screen, the live counter is split up wrongly. It shows weeks in one slot and the remaining days in the next, and it never shows seconds. So the six numbers read years, months, weeks, days, hours, minutes. That does not fit a ticking countdown whose labels should be years, months, days, hours, minutes, seconds. The birthday and memorial-day detail screens have the same problem. The counter should show years, months, days, hours, minutes and seconds, so that it visibly ticks every second.

Right now the detail activity builds an Interval from the start to the end time and turns it into a Period with PeriodType.standard(). It then writes years, months, weeks, days, hours and minutes into the six TextViews. The standard period type includes weeks, so any span of seven days or more goes into the weeks field, and getDays only returns the remainder from 0 to 6. Seconds are computed but never displayed.

A ticker is already set up: the first tick comes one second after setup, and later ticks align to whole seconds. The display, though, only goes down to minutes, so for almost a minute at a time nothing on screen changes.

I could keep the standard type and add weeks times seven to the day count. Using PeriodType.yearMonthDayTime() is cleaner. It leaves out weeks, so the day count is the full remainder after whole months.

The six fields then shift by one: days, hours, minutes and seconds go into what were the weeks, days, hours and minutes slots. The field names weeksText, daysOnlyText, hoursText and minutesText stay as they are, because renaming them would touch the layout ids. Instead I update their Javadoc and the inline comments in onCreate to say 天, 时, 分 and 秒. The layout labels next to those fields probably need updating too, and I still need to check them.

BirthdayDetailActivity and MemorialDayDetailActivity use the same Period pattern, and they get the same switch of period type and the same field shift. MemorialDayDetailActivity currently inflates activity_birthday_detail, and it should use its own layout instead.

A test should open a detail screen for a date a known number of days away. In that mode it should check that the year, month and day slots match java.time's Period.between. It should also check that the days slot can go above 6, which rules out a weeks split.